The clock widget's tap handler stores the launch intent in a local variable called AlarmClockIntent, in both onUpdate and updateFace. That name no longer matches what the intent does. The tap opens whatever activity the user picked while configuring the widget, which need not be an alarm clock, and the name breaks the usual lower-camel convention for locals. Anyone reading the code is led to assume the tap always opens an alarm app. The local should be named for what it really holds, and the widget's behaviour must not change at all.

In both onUpdate and the static updateFace, the code builds a RemoteViews from faces[getIndex(...)]. It then creates an ACTION_MAIN intent with CATEGORY_LAUNCHER and a ComponentName from getpkg and getcls for the widget id, and wraps that intent in PendingIntent.getActivity with request code 0 and flags 0. It attaches the result to R.id.AnalogClock and pushes the views through the AppWidgetManager. The existing comment already says the tap launches "the activity chosen during configuration". So the local name AlarmClockIntent is simply misleading, and its capitalised form reads like a type.

The fix is a rename to launchIntent, done in both methods so they stay consistent. I could instead pull the duplicated intent and PendingIntent construction into a shared helper, since onUpdate's loop body and updateFace are nearly identical. That would widen a naming cleanup into a structural change, though. It would also raise questions I don't want to bundle in here, such as whether onUpdate should just call updateFace. I'm keeping this to the rename so the change is trivially reviewable.

The variable is local to each method, so no other code can reference it, and nothing outside this file needs to change. I need to be careful to touch only the identifier. The builder chain, the request code 0, the flags 0 and the view id must all stay exactly as they are, so the PendingIntent that gets created is unchanged. Some things here look worth a separate look but are outside this change: the shared request code 0 across widget ids, the flags value, and the faces lookup throwing on an out-of-range stored index. I'm not altering any of that.

Because behaviour should be identical, the existing expectations are what a test should pin down. After onUpdate or updateFace runs, tapping R.id.AnalogClock should still send an intent with ACTION_MAIN, CATEGORY_LAUNCHER, and the component returned by getpkg and getcls for that widget id. The face layout should still come from faces at the stored index. A compile plus a quick check on a device with a configured widget covers it.